IntlCountrySelectionTemplateModel builds its screen from a fragment class that no longer matches the current fragment API. The same goes for several other response models and adapters. The country selection template screen should open from the correct fragment, so the code compiles and the template still shows up on the back stack.

Right now buildResponseHandlingEven creates an IntlCountrySelectionTemplateFragment through its newInstance(this). It passes that to ResponseHandlingEvent.createReplaceFragmentEventInBackStack, together with the model. The fragment this template should use is IntlCountrySelectionFragment2, in the same unnamed package. So the import and the factory call need to point there. I keep the local variable name and the back-stack replace event as they are, so navigation behaves the same. I don't switch to createEventToReplaceFragment, which the ILD model uses.

This is part of a wider cleanup of fragment factories, and other callers change with it. Some factory calls move to newInstance. Some casts are narrowed to the concrete model type. A stray transaction.b becomes replace. I still need to check that IntlCountrySelectionFragment2.newInstance accepts this model type. A test should check that the event's fragment is an IntlCountrySelectionFragment2 and that it is added to the back stack.